Project admins have no way to look up a material request or an assignment by typing a search term such as a site name. Today they have to scroll through the project lists to find the record they want. Admins want a system search that, given a query, lists matching MRs and their assignments, shows each row's type, id, status and site name, and opens the project detail screen for a tapped row. When a later search matches nothing, the list should be emptied and a "no results" message shown. This matters because admins manage many sites and need to reach one quickly.

Right now an admin gets to a record through ProjectActivity, then ProjectListFragment, then ProjectDetailActivity. The existing tests in ProjectAdminTest walk that path using a fake backend that serves rows by table name, plus helpers like MittV1Jobs.await and text(). Nothing takes a free-text query, so a site name like "Tebet" cannot be used to jump to its MR and assignment.

I want a searchable activity that handles Intent.ACTION_SEARCH and reads SearchManager.QUERY. It runs the lookup off the main thread, which is why the test polls with MittV1Jobs.await, and puts the results in a ListView. Each row shows where it came from ("MR" or "ASSIGNMENT"), its id, its status text and its site name. I'll use a new activity rather than a filter box inside ProjectListFragment. The list fragment is scoped to one project view. A search has to cover both MRs and assignments, and it has to work with the platform search intent. Tapping a row opens ProjectDetailActivity with the same extras the list path already passes, "assignment_id" and "mr_id", so the detail screen needs no changes. An assignment under installation still gets its extra progress tab, six pages in total. The activity also has to be declared as searchable in the manifest with search metadata, and the layout needs ids for the list, the result text and the row fields.

Edge cases: a second search comes into the same activity instance through onNewIntent. It has to clear the old results and not add to them. An empty result must set the result TextView to R.string.no_results_found and leave the adapter count at 0. Matching should probably ignore case, since "tebet" has to match "Tebet Timur". An assignment row must carry its parent MR id so the detail screen can load both. I'll check that rows are ordered with the MR first and its assignment second.

The test should pin down all of this: the MR and assignment counts for "tebet", the text of each row, the intent built on click with its two extras, the detail pager showing six pages, and the reset to no results with an empty list when "surabaya" is sent as a new intent to the same activity.